The renderer field on MyGLView is called `newRenderer`, but there is no old renderer. In the touch handling, the offset between finger and control centre is held in `length1` and `length2`, though these are x/y deltas. Rename both so the code reads truthfully, with no change in behaviour.

MyGLView keeps its SimpleGLRenderer in a package-visible field named `newRenderer`. The constructor builds it, hands it to setRenderer, and passes ControllerModel.mSprites through setSprites. The "new" prefix says nothing useful, since there is only one renderer, so I want to call it `renderer`. Because the field is package-visible, the tests reach it directly. LaunchedApp calls onSurfaceCreated and onSurfaceChanged on it, and DrawTest calls onDrawFrame on it, so both must be renamed in the same step or they stop compiling. I should also search for any other users, which I probably won't find.

In the touch code, `length1` and `length2` are signed differences between the finger position and the control's position, not lengths, so `deltaX` and `deltaY` fit. Neither rename changes behaviour. The existing DrawTest should still pass as it is, checking the background and connecting textures and the top_left_pushed texture after a touch at 810, 384.